The image-display activity's onCreate still wraps every findViewById call in an explicit cast to TextView, ImageView and the two custom vertical seek bar classes. Modern tooling flags these casts as redundant, and they clutter the view setup. The view lookups should be clean, with no lint warnings, and behave exactly as before.

In onCreate, after setContentView, the activity looks up coloroperation_name, image, seekbar_saturation and seekbar_contrast, casting each result to its concrete type: TextView, ImageView, VerticalSeekBar_Left and VerticalSeekBar_Right. Since the generic findViewById signature arrived in API 26 and newer support libraries, the return type is inferred from the assignment target, so those casts are redundant and only produce lint noise. I drop them and assign directly. The declared field types decide the inferred type, so the compile-time checks stay the same.

A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does now. I'm assuming the project's compile SDK or AppCompat version already provides the generic signature. The build will confirm that, and I should probably check it first. Nothing else needs to change. The image-loading try block and the rest of onCreate stay as they are, and a launch test that confirms the four views resolve and the bitmap displays is enough.